In the doctor chat screen, message timestamps are sometimes shown as a bare time (HH:mm) when they should carry a date. This happens when a message falls on the same day-of-month as today, in the same year, but in a different month. For example, a message from the 5th of March viewed on the 5th of June shows only the clock time, as if it were sent today. Only messages sent today should show just HH:mm. Older messages from this year should show MM-dd HH:mm, and messages from earlier years should show the full date. Without this, users misread when a message was sent.

The timestamp logic in DoctorChatActivity appears in four near-identical blocks, nested at different depths. Each block formats the previous message's time and the current time into year, month and day strings with SimpleDateFormat. It checks `preyear.equals(curyear)` first. Inside that, it checks only `preday.equals(curday)` before choosing "HH:mm". The month is parsed into `premonth` and `curmonth` but never compared. So any message from this year whose "dd" matches today's is treated as today, and only its time is shown.

The fix is to require the month to match as well. The inner condition becomes `premonth.equals(curmonth) && preday.equals(curday)`. I considered rewriting the four blocks around a single date comparison: a calendar-day check, or formatting both times as "yyyy-MM-dd" and comparing once. That would be cleaner. However, the month strings already sit next to each condition, and the blocks live in different branches of the message-building code. Adding the missing month comparison in each place keeps the change small and leaves the surrounding structure alone. The comment on the first block claims that the year and the dd field are compared. I'll rewrite it to say the check is whether the date is today, so it no longer describes the bug as if it were intended. The year check stays as it is, so all the other branches behave the same: MM-dd HH:mm for other days this year, the full date otherwise.

The edge cases are all "same day number, different month" within the same year: the 1st of each month, or the 31st of March against the 31st of January. Day and month strings are zero-padded from "MM" and "dd", so equal strings mean equal values. I need to make sure all four copies get the same change. If one is missed, timestamps would differ depending on which branch built the message. It's probably worth searching the rest of the project for the same pattern in other chat screens, though that needs a look.

A test should pin down three things. A message sent today shows only HH:mm. A message with today's day-of-month but an earlier month this year shows MM-dd HH:mm. A message from a previous year shows the full date. The chat tests exercise this screen through Robolectric, so the assertions can probably read the visible time text on the rendered rows.